The calling-credit bundle screen's offer listener still talks to the fragment in its old shape. It reveals the main content through a binding object and drives the offer banner through the former countdown helper's root view and methods. The fragment has moved to a banner holder and keeps a direct reference to the content layout, so the listener no longer matches what it talks to. The screen should show its content and the offer banner exactly as before.

In the listener's response handling, a successful bundle load currently makes the content visible through fragment.binding.contentLayout, in both the number-offer branch and the later branch. When the offer response is a success, the offers are enabled, and the supported products report isZalleTo(), the listener reveals offersViewHolder.root, calls bind, setBanner and setLeftTime, and otherwise hides root. The fragment now finds content_layout itself and exposes it as a public contentLayout field. It also replaces the OfferCountdown holder with OfferBannerHolder. So these references have to follow the fragment's new members.

The approach is a direct rename, not an adapter or shim. I point both visibility calls at fragment.contentLayout. On the holder I use newYearContainer for showing and hiding, bindOffer for binding, setTitleAndDescription for the banner title and end text, and startCountdown for the left time. The arguments stay the same: getBannerTitleText, getEndIn and getLeftTime. The conditions around them and the failure path are left alone.

One edge case is contentLayout being null if the layout lacks that id. It is found in onCreateView, so it is probably fine, but it is worth a check. I should also confirm that startCountdown handles repeated calls, since each enabled zalle-to offer response calls it again.

A test should check two things. First, a successful zalle-to offer response shows newYearContainer and passes through the banner text and time. Second, a disabled or null offer hides the container.